The linked layout code calls things by the wrong names. The renderer for the cell one row up is stored as "left", and the one for the cell one column back is stored as "top", while the renderer itself takes its position as column then row. Anyone reading or extending border sharing between neighbouring cells is likely to get it wrong. Names should match what they mean, and what is drawn should stay exactly the same.

In linked mode, TextLayoutManager looks up the renderer at row - 1 and keeps it in a variable called left. It keeps the one at col - 1 in a variable called top, and passes both to the CellRenderer constructor along with (row, col). That constructor declares its first two parameters as (column, row) and its neighbours as (left, above). It takes the bottom border of the one it calls "left" as the top override. So the results come out right only because every mislabel cancels the one before it: the field called column really holds the row index. The same swap runs into findCell and createCell, and into GridRenderer, where firstRow comes from columnIndexAt and is compared against what getRow returns.

I want to fix the names everywhere at once, not just in this method. Renaming only the locals here would leave this call site disagreeing with the constructor. So CellRenderer, SheetSource and the border-drawing methods in GridRenderer all switch to row-first ordering and above/left naming together. In this method the argument positions stay the same: the row - 1 renderer still goes first, and it is still the one whose bottom border becomes the top override. The comment about row 0 and column 0 having no neighbours now reads correctly. A neighbour that is missing is still built on the spot and still not registered. I still need to check that getCellRect and any other callers of these constructors also expect row first. A test should place a bottom border on one cell and a right border on another, then confirm that the cell below gets the top override and the cell to the right gets the left override. It should also confirm that the first row and column of the visible area keep their current skip rules.